The cloud settings service is not picked up as a Spring bean, and its CloudDao is never injected automatically, so wiring depends on setters or XML. It should be discovered by component scanning with its DAO injected, like the other service implementations.

Right now CloudSettingsServiceImpl is a plain class. It has no stereotype annotation, so component scanning won't register it. Its cloudDao field has no injection annotation either, unlike portalPropertiesDao (which uses @Resource) and the autowired fields further down. If the class were instantiated by scanning, cloudDao would stay null. It probably gets wired through an explicit bean definition with setter injection today, and that is what we're moving away from across the service layer.

I'll add @Service to the class and @Autowired to cloudDao, which matches how sibling services such as JobConfigServiceImpl and MiniCloudAccessControlServiceImpl are being converted. I'll leave any existing setter in place so older wiring still compiles. What still needs a look is any remaining XML bean definition for this class, because if both are present I could get duplicate beans or an ambiguous CloudSettingsService. A context-load test should confirm that exactly one CloudSettingsService bean exists and that its cloudDao is non-null.